The advanced settings screen does not compile. It still extends the non-generic form of BaseActivity, and its view lookups import a ViewFinder from the views package, which the other settings activities no longer use. It should build again and find its child views through the same shared helper as its sibling screens.

Today AdvanceSettingsActivity extends BaseActivity() with no type argument and imports views.ViewFinder for its findChildViewById calls. Sibling activities such as TorchActivity and TimeZoneSettingActivity are moving to BaseActivity<ViewBinding>() and to app.net.NetUtils imported under the alias ViewFinder. BaseActivity probably now takes a binding type parameter, so this class has to supply one. Aliasing the import keeps every existing ViewFinder.findChildViewById call unchanged, so the lookup bodies need no rewrite.

The lookups here seem to expect typed results, as ModeSettingsActivity's do. NetUtils.findChildViewById probably returns only a View?, so I am adding a private generic extension on the alias that casts to T? under @Suppress("UNCHECKED_CAST"). I still need to check that ViewBinding is imported in this file and that call sites pick this extension over the member function. If the member wins on the same name and arguments, the result stays a plain View?. A build check should confirm that the activity compiles and that each lookup yields the expected view type.